The order confirmation screen has no way to tell the order view model which box is being bought. The count and total therefore do not reflect the chosen box. When the screen opens for a box, the count and total should start over for that box and stay within its per-purchase limits.

Today OrderViewModel only offers increaseCount and decreaseCount. Both go through the private changeCount, which keeps the count between 1 and the box's per-purchase maximum and keeps the total in step. Nothing sets the box itself. The new confirm-order fragment receives a BoxDetailDTO through its navigation args, so it needs one entry point that hands the box over. That entry point has to leave the count and total consistent with the new box.

I'll add setBoxDetail. It writes the box into the order value object's box-detail LiveData, then calls changeCount(0). Reusing the clamping path is better than setting count and total by hand, because the bounds and price logic stay in one place. A zero step also pulls a stale count from a previous box back into range. If mOrderVO has no value, the call silently does nothing; that's probably acceptable but worth checking. A test should pin down that the count is clamped and the total recomputed after a box is set.